The picker component no longer builds against its base component: the base now exposes the layout resource as a getter method and the error only through a setter, so the Kotlin property-style override and assignment no longer match. It must compile again with unchanged error behaviour.

PickerComponent currently overrides `layout` as a Kotlin property and clears the error by assigning `error = null`. The base component probably now declares `getLayout()` as a plain method and offers `setError` without a matching getter. If so, Kotlin cannot treat either as a property. The property override has nothing to override, and the assignment has no readable property behind it. The fix is to override `getLayout()` as a function returning R.layout.layout_picker and to call `setError(null)` directly. I am not reintroducing a getter on the base just to keep the property syntax.

The rule in setValue must not change. Only a non-null value whose `isValid` is true clears the error. A null or invalid value leaves any existing error in place. StatelyPicker has to read `isValid` as a property of EditableItem too. A test should bind a valid value and check that the error is cleared. It should also set an invalid value and null over an existing error and check that the error is still there.